Orders downloaded under a monthly-card print info in the order download screen do not yet work end to end. When a monthly-card print info is chosen, the download should fetch only that card's own orders, which carry the platform's clientCode. Those orders should then be stored alongside the others, appear in searches and exports, and print like any other order, with their print count rising after printing. Users who ship under several monthly cards need these orders to be as usable as the default account's orders.

The download screen has a print-info selector, `#printInfoName_cb`. The existing test downloads with the default entry at index 0 and checks six stored mail numbers, 755123410001 to 755123410008 with some numbers missing. Nothing covers choosing a monthly-card entry. I expect the monthly-card path to break somewhere between fetching, storing and printing. The likely spot is where an order that carries the platform clientCode has to be matched back to its stored row, for example when the print count is written back. I still need to confirm which step fails before I touch the production side.

For the download I want a scenario that pins down the filtering. I select index 1 in the combo and set `#startTimeDatePickerF` to today with `CommonUtil.getDate(0)`. I fire `#startDownloadButton` and wait up to 15000 ms for `#startDownloadLabel` to read "已下载 1 条". Exactly one order, 755123410009, should come down, so the test shows the card's own order arrives and nothing extra does. Then I fire the button again, which probably stops the running download. I also set the combo back to index 0 so later tests run under the default print info. The stored mail numbers should then include 755123410009 in sorted order.

That extra stored order changes the other tests in the class. The search in `printingTickedOrdersRaisesTheirPrintCount` now returns 7 rows instead of 6. The export test now expects 8 rows instead of 7, and its check that 755900000100 is absent still applies. I prefer to keep one shared data set and update these counts rather than isolate the monthly-card order. Keeping it shared also shows the new order sits beside the others without disturbing them.

For printing, the existing checks stay in place: ticking 755123410001 and 755123410002 raises their counts, and the refused print leaves 755123410006 at 0. After those, I tick 755123410009 and fire `#printSelectOrderF`. The test must show three things. The PDF output contains that mail number. The table row's print count reaches 1 within 10000 ms. The stored record also holds print count 1. The stored check is the important one, because a write-back that misses the clientCode-bearing order would update only the table row.